The picture lessons (basic lessons 11, 13, 14 and 15) keep their own copy of the segment loop: segment index, start and end positions, playing and cue flags, and the polling thread. That loop already exists for the other step lessons. Having two copies means fixes drift apart, so the picture lessons should use the one shared segment loop.

PictureLessonActivity extends SegmentLessonActivity directly and duplicates what StepLessonActivity already provides. It has segmentIndex, seekPosition, endPosition, playing and cuePending, plus seekSegment, setCirclePlay and its own segment() and stopLoop() overrides. The loop it runs is the same: send message 0 at a waiting segment, advance non-waiting segments at the end, then send message 2 to jump back. I'll make it extend StepLessonActivity and drop the copy. The subclasses and their handlers then read playIndex, segmentStart, circlePlaying and cuePending instead. The next button uses seekToIndex. Level14's loop hook becomes watchPlayback.

Level14's playSegment assigns segmentEnd, which is private in StepLessonActivity today, so I'll widen it to package access. I'll also update the class comment to cover lessons up to 15. The Level11, 13 and 15 handlers need the same renames. A test should pin that message 2 replays only when its index matches playIndex. It should also check that showNext still triggers at the last and last-minus-four thresholds.